The repository method that marks vouchers as used at the till is named `publishBatch`, and its doc says it marks them "pending". Nothing is published. The misleading name and doc confuse callers and readers. The method should be named and documented for what it really does: mark the listed vouchers as used.

`VoucherRepository.publishBatch` takes a list of voucher ids and an instant, and stamps the matching vouchers' `usedAt` under one shared `markedAt`. It returns a `CancellableMarking` that `clearPendingResult` can undo. It returns null for empty input or when nothing changes, and it silently skips unknown ids, drafts and vouchers already used. The name and the "pending" wording in the KDoc describe something else. Every caller reads oddly as a result: the view models, the watch's `ProcessDataTask`, and the tests. So I'm renaming the method to `markUsed` and correcting the doc rather than adding a wrapper that keeps the old name around.

The behaviour stays exactly the same. I have to update every call site and every reference. That includes the KDoc link in `ProcessDataTask`, the continuation class that re-enters the method, and the comments in `SyncRecords` that talk about "publishing". In this test only the calls change. It still pins the behaviour down: only "a" and "b" are marked, for 750 cents. A draft and a missing id are skipped. Marking "a" a second time returns null. The undo clears `usedAt`.